Every test class that drives the activity repeats the same boilerplate to start it before each test and close it afterwards. We want that start-and-close handled once for all suites. The menu test still has to seed saved preferences before the activity starts, so it must keep control over when that happens.

Right now, constructing a `Robot` starts `RunesActivity` straight away. The menu test depends on that timing. It first writes `play_counter` = 5 into the "RunesActivity" shared preferences, then creates the robot, then checks that the counter reads 6 and that a live `SplashScreenGameThread` is running. I am turning `Robot` into a JUnit rule so the other suites can drop their `@Before`/`@After` pairs. Once that happens, the constructor no longer starts anything, and starting moves to an explicit `start()` method.

If the menu test used the robot as a `@Rule`, its `before()` would launch the activity before the preference write, and the rate-text scenario would break. So here I keep it as a plain field instead. I make it final and create it at declaration, and the test calls `robot.start()` exactly where it used to call the constructor. The existing `@After close()` stays in place. Any other test in this class that never calls `start()` would then have `close()` run on an unstarted robot, so I still need to check how `close()` behaves in that case. The existing assertions already cover the ordering: the counter must equal 6 and the splash thread must be alive.